Catch-up URL templates that use the `${offset}` placeholder produce broken links. The seconds-since-programme-start value gets substituted, but a stray dollar sign stays in front of it. Providers that use `${offset}` should get a clean number in that spot, exactly as templates using plain `{offset}` already do.

In `CatchupUrlAction`, the catch-up URL is built by a chain of `Q3.r_2.k0` calls. The name is unclear, but it probably replaces every occurrence of a token. Right now `{offset}` is substituted first and `${offset}` second. Because `{offset}` is a substring of `${offset}`, the first pass already consumes the braces. By the time the `${offset}` replacement runs, nothing is left to match. The URL ends up with `$` followed by the value of `j7`, which can be negative for a programme that has not started yet.

The smallest fix is to replace `${offset}` before `{offset}`, so the longer token is matched whole. The shorter one then only catches the bare form. I prefer this to adding a separate cleanup step for a leading dollar, since that could touch legitimate `$` characters elsewhere in a URL. The date parts `{Y}`, `{m}`, `{d}`, `{H}`, `{M}` and `{S}` do not overlap with these tokens, so their order stays as it is.

A test should check that a template with `${offset}` gives just the number, including a negative one. It should also check that `{offset}` alone still works, and that a template containing both forms resolves each correctly.